In the short-video list request in ShortVideoViewModel, the local variable holding the request parameters is named `json`, but it is a HashMap and not JSON text. The name misleads readers about what is passed to Gson. Give it a name that matches what it is, with behaviour unchanged.

The request method builds a HashMap<String, Any>, puts the category under the "category" key, and passes it to Gson().toJson to make the body for postjsonBody against UrlCons.get_queryRandomList. Calling that map `json` makes the line Gson().toJson(json) read as if JSON were being serialised again, which confuses anyone reading the body-building code. The fix is only a rename to `map`, applied where the map is declared, where category is stored, and where it is handed to Gson. I am not inlining the map into the call or replacing it with a data class. Either would change more than the naming problem needs, and the comment about the {"category":3} body already explains the map-to-body step.

Nothing outside this method refers to the local, so no other file needs changes. Headers, the callback and the new-LiveData-per-call behaviour all stay as they are. A test, if any, only needs to confirm the request body still serialises to {"category":<value>}.